The tag screen has fallen out of step with the shared model and utility code it relies on. The profile model now offers its tag list and list callback under different names, and the density helper has been renamed. The screen still uses the old names, so it no longer builds. It should build again and work as before: request the tag list on open, mark the user's selected tags with their current server names, then build the tab pages and title views.

Right now TagActivity gets the profile model and, through ApiEndpointClient, sends loginService.tagList() with a standalone TagListCallback. It observes meModel.tagListLiveData and, when a non-null list comes in, gives each selected entry the server's name and marks the matching children checked before the pages are built. The navigator's getTitleView also calls DensityUtils.dpToPx(this@TagActivity, 24). All three of those names have moved. The callback now lives inside MeModel as MeModel.TagListCallback, the LiveData is now called tagList, and the density method is now dpToPxInContext. The only thing wrong here is those references. The matching and page-building logic stays as it is.

The new tagList LiveData probably carries a wider list type than the ArrayList<LabelTemplateBean> the rest of the observer expects. I have two options: change the downstream code to work with a plain list, or cast once at the top of the observer. I'll do the cast, list as ArrayList<LabelTemplateBean>?, so the existing body doesn't need to change. Since the cast is nullable, the tagList != null guard still handles a null emission. The risk is that if MeModel ever posts a list that isn't an ArrayList, the cast fails at runtime. I still need to check how MeModel fills tagList to make sure it posts an ArrayList. I'll also add an import for LabelTemplateBean, drop the old top-level TagListCallback import, and update the comment that names the LiveData.

Other callers of the old MeModel names and of dpToPx probably need the same update elsewhere in the project. A test should check three things. Opening the screen issues the tag-list request through the nested callback. A list posted to tagList marks the selected children before the pages appear. A null emission leaves the screen without crashing.